In the voice synthesis job, the loop that turns pending articles into audio files keeps the article it is working on in a variable named `firstArticle`. That is only accurate on the first pass. After each success the loop fetches the next pending article and keeps going under the same name. Anyone reading the chunking, file naming or completion code is led to think it only ever deals with the first article. I'd like the name to say what the variable holds: the article currently being synthesized. Behaviour must not change at all.

The job calls `findPendingArticle()` once before the outer loop and stores the result in `firstArticle`. It then loops while that is non-null. Each pass splits the article's content into chunks one below `TextToSpeech.getMaxSpeechInputLength()`, preferring to cut at a terminator. It synthesizes each chunk to `<hashId>.wav` or `<hashId>2.wav` and, on success, sets the local file and total time. It then calls `findPendingArticle()` again, stops if it gets back the same object, and otherwise assigns that result to `firstArticle` and repeats. So from the second pass on, the variable holds the current article, not the first one. Every use inside the loop (content, hash id, setters) is about the current article.

The name is the only problem, but it misleads in the places that matter most. A reader checking which hash id goes into the wav file name, or which article gets `setLocalFile`, sees "first" and may suspect later articles are mislabeled or that results are written onto the wrong one. They aren't; the name just lags behind the reassignment at the bottom of the loop. The fix is to rename the variable to `article`, matching the wording the nearby comments already use, and to keep `nextArticle` as it is, since it really is the lookahead value.

I considered restructuring the loop instead, for example a do/while or fetching inside the loop header so there is no separate "first" fetch. That would change control flow around the same-object check and the `break` on failure. Those paths deserve their own careful handling, not to ride along with a readability fix. A plain rename keeps the diff reviewable and the semantics identical.

The edge to watch is name collision. Before renaming, I need to confirm that nothing else named `article` is declared in this method, in an enclosing scope or in a lambda. The `synthesizeToFile` callback lambda takes `result`, so it shouldn't clash there, but it is worth a glance. Field shadowing also needs a check: if the class has a field called `article`, a local with that name would hide it silently. I also have to catch every occurrence, including the `substring` calls on `getContent()` in both the terminator branch and the final-chunk branch, the `String.format` for `destFile`, and the identity comparison with `nextArticle`. A missed one would be a compile error, which is at least loud.

No other files need to change because the variable is local. There is nothing new to test. The existing behaviour worth pinning down, if a test doesn't already cover it, is that with two pending articles both get their own local file under their own hash id. It should also check that the loop stops when `findPendingArticle()` keeps returning the same article. Any such test should pass unchanged before and after the rename.